The card UI tests are tagged with opaque journey codes such as J3, J4 and J9. These codes appear in test method names and class Javadoc, and they mean nothing to anyone reading a test report or the sources. Test names and class comments should describe what each test actually checks, so failures can be understood without a lookup table.

In CardProductTest the class Javadoc describes the 卡产品 view, CardProductDialog and CardProductViewDialog by codes J3, J4 and J9. The three tests are named j3ProductView, j4ProductDialog and j9ProductViewDialog. A failing test name gives no hint of the behaviour under test. The codes probably came from some planning list that no longer lives with the code. The other card test classes use the same scheme: CardStockingTest, CardInfoTest, CardActiveViewTest, MenuTest and PluginStartTest all carry J-numbers. I'll strip the codes in all of them together so the suite stays consistent.

In this file I'll keep the Javadoc's list of covered UI pieces and drop the codes. I'll rename each test after what its body exercises. The view test queries, adds, edits, deletes and sorts. The dialog test adds with a new plan via PlanDialog, then edits and views. The view-dialog test queries, adds, edits and deletes. That gives productViewQueriesAddsEditsDeletesAndSorts, productDialogAddsWithANewPlanEditsAndViews and productManagementDialogQueriesAddsEditsAndDeletes. Test bodies stay untouched, so behaviour and assertions are the same. Anything else that refers to the old method names, such as a test filter or docs, still needs a look.